The conversation-assignment dialog draws its list dividers through a builder with unclear names (`b_2.a_2`, with calls `a`, `a`, `c`). Nobody can tell what each call does. It should use the divider library's readable API, and the dividers should look exactly as they do now.

In `AssignConversationDialogFragment`, `rvData` gets its item decoration from `new b_2.a_2(getActivity()).a(color).a().c()`, where `color` is `R.color.app_divider_color`. The other list screens use the same chain. There, the call that takes the int sets the colour, the no-argument `a()` turns on the divider after the last row, and `c()` builds. The overloaded `a` is the trap. I have to map the int version to `color(...)` and the bare version to `showLastDivider()`, then end with `build()`. If I swap them, the code won't compile, or the last-row divider quietly goes away.

I could pull this into a shared helper, since every list screen repeats it. But the sibling fragments are being moved to the same `HorizontalDividerItemDecoration.Builder` chain inline, so I'll keep this file consistent with them. The `com.f.a.b_2` import becomes the `com.yqritc.recyclerviewflexibledivider` one. I still need to check that the build actually pulls in that package. A check should confirm that dividers appear between rows and below the last row, in the app divider colour.